Several screens and the meeting view model check whether a user is signed in by calling an opaque helper, `j.i.b.e.e0.d.c()`. Its name says nothing about what it does, so callers need comments to explain it. The check, along with event logging and meeting launch, should go through a readable, named helper so the intent is clear wherever it is used.

In MeetingViewModel, hostUuid defaults to the stored "appInstanceId" preference, which is "" if it was never saved. When `j.i.b.e.e0.d.c()` returns true, the code takes the current FirebaseAuth user's id instead. That helper is the app's signed-in check, but nothing in its name says so. The fragments depend on it the same way. Their comments have to spell out things like "shown only while d.c() is false", and the same opaque class also handles event logging, meeting launch, display name and LiveData observation.

I'm moving these callers to the named `AppHelpers` entry points: `isLoggedIn`, `logEvent`, `launchMeeting`, `getDisplayName` and `observe`. This is a rename only. `isLoggedIn` should return exactly what `d.c()` returns, so the hostUuid choice stays the same. I'm changing only the import and the condition in this file. The fragment comments then need rewording so they no longer mention `d.c()`. A test should pin down both hostUuid paths: the appInstanceId fallback when signed out, and the account id when signed in.